The template (report) catalog tree node is only a skeleton today. Every constructor and accessor is empty and returns null, so a catalog tree built from it has no number, long number, order, parent, children or attached data. There is also a pile of loosely typed overloads, such as constructors taking Object or long and setters taking Object. The node should carry an id, name and number, a long number (a leaf uses its own number), and an order among its siblings. Its parent, children and data should come from the shared tree-node base. This matters because catalog and template trees cannot be built or shown correctly without it.

Right now TemplateCataLogTree declares its own getId, getName, getParent, setParent, addChild, setData, SetIsOpened and getChildren, and each one has an empty body or returns null. Besides a no-arg one and a (Long, String, String) one, its constructors take Object, long, or a mix with a rootName string, and none of them store anything. Because the node keeps no state, any tree assembled from it is empty. AbstractTreeNode, the base it extends, is being given real behaviour. It gets id, name, parent, insertion-ordered children in a LinkedHashSet, user data and an opened flag. Its addChild sets the child's parent, and removeChild removes by id equality, not by instance. So most of the methods on this class should simply be deleted and inherited, not filled in again.

What stays specific to this node is number, longnumber and seq. I'm keeping one constructor, (Long id, String name, String number), which calls super(id, name), plus a no-arg one. The setters get real types: String for longnumber and int for seq. IntegrationCateTree gets the same treatment, so the two catalog nodes stay consistent. I'm also overriding getChildren to return a raw Set. The class extends the raw AbstractTreeNode, and callers want to read the children as catalog nodes without generic friction. Callers that used the removed overloads need a look. Any that passed Object values, or that called setSeq with an untyped value, will probably have to change to Long/String arguments and an int seq.

One edge case is that seq is now a primitive, so an unset order reads as 0 rather than null. Anything that checked getSeq for null will no longer compile that way. A test should check that the constructor stores id, name and number. It should check that after addChild the child reports this node as its parent and appears in getChildren in insertion order. It should also check that longnumber and seq round-trip through their setters.